Every column and row that uses spaced arrangement passes a third argument to SpacedAlignedArrangement, and that argument is a CoroutineErrors instance built from (byte) 1. The name says coroutine error handling, but the value's only job here is to say how spaced children line up along the arrangement axis. Anyone reading these call sites is misled into thinking layout depends on coroutine machinery. We want every such call site to name an alignment type that honestly describes that role, with identical spacing and layout on screen.

Right now each spaced column or row builds its measure policy with new SpacedAlignedArrangement(spacing, true, new CoroutineErrors((byte) 1)). In this file that happens three times: with spacing 24 and with spacing 4 in the drag-handle sheet that has the rounded content card, and with spacing 10 in the 720-height sheet. Each time the result goes to VerticalArrangementCache.rememberSpec together with Alignment.Start. The byte 1 is probably a selector inside a class that holds several small lambdas. CoroutineErrors happens to share that class, so the alignment gets looked up through a type whose name has nothing to do with layout.

The fix I want is a separate type, ArrangementAlignment, used at every arrangement site. It keeps the same (byte) 1 selector, so the behaviour it picks should be the same. I could add a comment at each call site or a static helper on SpacedAlignedArrangement instead. A comment does nothing for the type the constructor declares. A helper would still leave the misleading class in use underneath it. A separate type makes the constructor argument say what it is. If CoroutineErrors has other, real coroutine uses, I leave them alone. Only the layout call sites switch over.

The same pattern shows up well beyond this file. ScreenContentLambda4, PlaceholderRenderer, LambdaDispatcher4, ContactItemLambda and MeScreenContent all need the same swap, in both the vertical rememberSpec paths and the horizontal rememberAlignmentPair paths, and more files probably have it too. I'll search the project for every new SpacedAlignedArrangement that still passes CoroutineErrors so no call site is missed. I also need to check what SpacedAlignedArrangement declares as the type of its third parameter. If it declares the CoroutineErrors type, that declaration has to accept ArrangementAlignment before any call site will compile. I also need to confirm that ArrangementAlignment with selector 1 really gives the same start-aligned placement that CoroutineErrors with selector 1 gave.

For tests, I want to pin down that layout is unchanged. A column built with spacing 24 and Alignment.Start should place its children at the same offsets before and after the swap. A row built with spacing 12 and CenterVertically should position its items the same way too. One edge case is the PlaceholderRenderer column with an empty warnings list: it should still produce a column node with no children and no spacing, exactly as before.